The services fetch task, along with several sibling classes, carries small code-quality problems that static analysis flags and that make the code harder to read. It reads the HTTP_OK constant through a connection instance. It assigns to temporary locals only to return them. It calls toString() on a String and prepends an empty string to it. It uses an unclear loop variable name, b_services. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, so that warnings go away and future maintenance is easier.

Right now download() checks con.getResponseCode() against con.HTTP_OK. That reaches a static constant through an instance, which compiles but is misleading. I'll reference HttpURLConnection.HTTP_OK directly; the value is the same. In doInBackground the result of download() goes into a local json that is returned immediately. The inner parse task's doInBackground stores parseServices() into a Boolean status the same way. Returning the calls directly drops these pointless temporaries. Autoboxing still applies in the second case, so nothing changes.

In onPostExecute, the error branch builds the toast text as "" + json.toString(). json is already a String, so I can pass it straight to Toast.makeText. The branch is only reached after json.startsWith("Error"), which already dereferences json, so a null json fails before the toast either way. The shown text stays identical. In the parse loop, b_services names a single service object, which is unclear. I'll call it jsonObject. That matches what I'm doing in the ambulance download task, whose loop variable is ambley. I considered a more specific name like serviceJson, but keeping one convention across the similar tasks reads better.

The same cleanup runs across the sibling classes: HTTP_OK and temp-local fixes in the ambulance task, clearer parameter and variable names in the feedback fragment, the tabbed activity and the database helper, and redundant parentheses removed in the click listeners. Nothing here changes behaviour. A useful test is to feed a known JSON array through the service parsing and confirm the Service fields still map from svc_name, wrk_hrs, wrk_days, id and description. A second test should confirm that an "Error ..." string still takes the toast path.